When a background worker reports progress to the status bar (start, increments, then end), the progress bar can stay visible after the work is done. The end of a task should always hide the bar, no matter which thread reports the progress.

Today `progressEnded` calls `fireProgressEnded` at once on whatever thread delivers it. Called off the event dispatch thread, that end can reach listeners before the start and increment events that were queued earlier. The end is then processed first, and the late start shows the bar again with nothing left to hide it. The comment already in the method admits this ordering gap. My fix keeps the direct call when we are already on the EDT, because any earlier queued events for the task have been handled by then. Off the EDT, I wrap the event in a Runnable and pass it to `SwingUtilities.invokeLater`, so it lands behind those events in the queue. I copy it into a final local first so the anonymous class can capture it.

I considered the other way round: firing start and increment synchronously. It would push listener work onto worker threads, which is wrong for Swing. The increment handler next to this one should probably be checked for the same kind of ordering. A test should drive start, an increment and end from a plain thread on a registered progressable, wait, and then assert on the EDT that the progress bar is not showing. The test should unregister the source afterwards.